The book content screen's state getter still reaches into raw fields of BookContentUiState for two values: the content label in kind 1 and the current content in kind 7. Those values should instead come from what the state reports about the current reading place, meaning its surah's name and its content id. That keeps the getter in line with the state's own view of where the reader is.

Today, kind 1 of BookStateGetterAction reads contentDetail from BookContentUiState and returns its label, or null when there is no detail. Kind 7 returns the currentContent field directly. So both kinds depend on raw fields of the state class and on the ContentDetail type. The other kinds I am keeping as they are: the top bar chapter name, the player-state lookup, reciteSettings, and the setter in kind 8. I will route kinds 1 and 7 through the state's accessors getCurrentReadingSurahName() and getCurrentReadingContentId(). This is the same move the sibling StateReader makes when it switches to getDownloadStatus(). With that, the ContentDetail import goes away.

I could keep reading contentDetail and currentContent and only tidy the code. I prefer the accessors because the state's derivation of the reading place should live in one spot. These kinds are probably built by no caller, so I will note that in a comment rather than drop them. The null case for a missing detail now depends on what the accessor returns, and that still needs a look. A test should pin that kinds 1 and 7 return the accessor values, including when no content is loaded.